Several numbers on the market screens are missing or wrong. A stock page's fold-out panel should show real 总市值, 总股本, 流通股, 市盈率, 市净率, 委比 and 量比. An index page and a Hong Kong block's detail page should count how many member stocks rose, stayed flat and fell. A block's detail page should show 成交额 as its members' amounts added together. All of these should come from the quote data the app already loads, so the screens agree with each other. Tests should fix the expected values for the sample stocks so these figures cannot quietly go blank again.

On the stock branch of the quote fragments, 委比 is written from `realtimeObj.getEntrustRate()+""`, and on the index branch the 流通股 slot is written the same way. That is a raw field turned into text. For the sample data it is probably never filled, so the screen shows a default like "0.0" and not a ratio computed from the order book. `FinancialItem` has only getters for PE, market value, circulation value and PB rate. So when the quote source only knows share counts, EPS and net assets per share, nothing can store the derived figures, and those slots can come out empty. Block and index quotes probably carry no rise, fall or total counts either, and a block's amount is probably not summed from its members. That would explain the empty 上涨/平盘/下跌 and 成交额 fields.

My plan is to compute these values in the data layer and have the fragments read ready-made strings from the realtime view object, such as `rv.getEntrustRatio()`, in place of the raw field. I could instead compute them inside each fragment. But `MarketStockFragment1` and `MarketStockFragment2` both fill the same panel, and the block detail activities would need the same counts, so computing them once keeps every screen the same. I also add setters to `FinancialItem` so the market value, circulation value, PE and PB rate worked out from shares and price can be stored where the existing getters already read them.

The arithmetic needs care. 委比 is (bid lots − offered lots) / (bid + offered) over the five levels. For 示例软件 that is (4598 − 2080) / 6678 = 37.71%, and only six levels hold lots, so an empty level should count as zero. 量比 is the day's volume over the average of the five days before, here 16,256,600 against 16,766,060, which gives 0.97. 总股本 and 流通股 come from market value divided by price, shown to one decimal in 亿. 市盈率 is 25.74 / 0.52 = 49.5. 市净率 comes out as 5.30 but the screen shows "5.3", so the formatting drops a trailing zero, and the test should expect "5.3". For counts, a stock whose price equals the previous close counts as flat, and the tests also need to pin zero counts, such as 平盘 0.

The sets of members matter too. An index counts the A shares: 示例软件 up, 贵州茅台 and 平安银行 down, which gives 1, 0, 2. 恒生指数 counts the Hong Kong stocks. The single-member HK block holding 腾讯控股 gives 1, 0, 0, and the A-share block 大盘蓝筹 gives none up and two down out of two. Its 成交额 is the sum of its members' amounts, and for the block with just 示例软件 that is 4.14亿, matching the stock page.

At the data layer, a test in `H5DataCenterTest` should load the block, the two member stocks and 恒生指数 in one list request. It should check the rise, fall and total counts, and check that the block's total money equals the two members' amounts within rounding. At the screen level, `MarketTabTest` needs a small helper that reads the texts of several views by id, in order, so one assertion can cover the seven panel values. The same helper serves the index page, reached by clicking the first row of `market_gz_guonei_rcv`, and the HK block detail's up, equal and down fields.

The index-page assertion reads 上涨 from `market_stock_wbi_num_tv` and 平盘 from `market_stock_sjl_num_tv`, which the fragment's index branch sets from `getRiseCount` and `getFlatCount`. It expects 下跌 in `market_stock_zsz_num_tv`. That slot is probably filled with the fall count elsewhere in the branch, and I need to confirm that before I rely on it.